Every server-screen test builds its panel the same way: create the fragment from the spec, hand it to the activity, then idle the main looper. That three-step boilerplate is copied across many test files, so any change to how a screen is shown must be repeated everywhere. I want one shared way to show a panel from a spec and get the screen back.

Right now InputTextScreenTest's setup calls PanelFactory.create(spec, activity), passes the result to activity.showScreen, and calls ShadowLooper.idleMainLooper() before reading the form out of screen.requireView(). ElementRegistryTest, RadioListTest, InputAmountScreenTest, DecoratorsTest, DateSelectorScreenTest, SimplePickerTest and BankCardPickerTest repeat the same sequence. I'll add one extension on the activity, probably typed to accept the activity these tests build, in the server test helpers next to ServerScreens and `all`. It creates the fragment, shows it, idles the looper and returns the AdaptiveScreenFragment. A base test class would be the other option, but these tests already share top-level helpers from that package, so an extension fits better.

In this file, the PanelFactory import goes and server.showPanel comes in. I keep the ShadowLooper import unless nothing else here needs it, which I still need to check. The returned screen must keep the fragment type, because callers pass it on and call requireView() on it. The tests need no new assertions. Their existing checks on the form's HintEditLayout children should hold unchanged, and that shows the helper idles the looper before returning.